The red packet detail fragment, like many others in the app, imports base classes and utilities from package paths that don't match where they actually live. AccountManager, BaseMvpFragment2, RxBusHelper, EventBusUtil, DateUtil and MoneyUtil come from inconsistent packages. Imports should point at the shared library and the app's util package, so the module compiles consistently.

Right now this fragment imports AccountManager from com.pelrevel.nim.common. It imports BaseMvpFragment2, RxBusHelper, EventBusUtil, DateUtil and MoneyUtil from an app.lib.core tree. Other fragments reach the same classes through yet other roots: common.library.core, com.common.lib, lib.common.core, core.ui.lib and more. AccountManager turns up under account, config, session and support as well as util. Already-working imports here, such as com.pelrevel.library.widget.CommonRefreshLayout, show that the shared library lives under com.pelrevel.library. Several files already use com.pelrevel.nim.util.AccountManager. So I'll standardise on com.pelrevel.library.base for the base fragment and com.pelrevel.library.utils for the helpers, including RxBusHelper. I'm not adding aliases or re-export shims, because that would keep the scattered names alive.

Only import lines change, so class bodies, usages and behaviour stay as they are. The other fragments that reference the stray roots need the same rewrite in one pass. That includes the wallet, send-group-red-packet, friend circle, time red, solitaire, game red, register, forget password, favorite and chat background screens. A full module build is the real test: every one of these files should resolve its imports. I should also grep to confirm that no reference to the old package roots remains.